The launcher for the Robolectric-run app gives the emulated device no camera, so flows that need a front-facing camera cannot run the way they would on a phone. When the app is launched more than once within one test, the call clock also gets reset to the wall clock on every launch, which undoes any time the test has moved. Both should hold across relaunches: a front camera present, and the clock kept.

Right now `launch()` installs the Android keystore and then always calls `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`, so the clock that `time` moves is pinned back to the wall clock on every launch. A second launch in the same test, such as a restart, would wipe out any time the test had advanced. Nothing registers a camera with `CameraManager`, so camera2 code sees no devices. I want a front camera set up once, and I want the clock set only on the first launch. Other per-launch work, like starting the stub server and the providers, keeps running each time.

To tell a first launch from a later one, I check `SystemClock.uptimeMillis()` against 1_000_000_000L. I expect it to be small before the clock is set and large once it tracks the wall clock, though I still need to confirm that setting the current time moves uptime too. Adding the camera inside the same guard keeps `addCamera("1", …)` from registering a duplicate id on relaunch. I build the characteristics with `ShadowCameraCharacteristics.newCameraCharacteristics()` and set `LENS_FACING` to `LENS_FACING_FRONT`. A test should check that after two launches the time the test moved is kept and exactly one front camera exists.